In BitmapFont, the public array holding each glyph's x position in the font image is named `mapChar`. That name reads like a character-to-glyph lookup table, which it is not. It sits next to `glyphWidths` and `originalCharWidths` and is easy to misread. Please give it a name that says it holds horizontal pixel offsets into the font strip, with no change in behaviour.

The 256-entry int array is filled in the loading loop from two bytes combined in base 100, so bytes 3 and 47 give x = 347. `drawGlyph` then passes it to `drawRegion` as the source x coordinate, with `originalCharWidths` as the width and `glyphHeight` as the height. So each entry is a horizontal pixel offset for a glyph. The name `mapChar` suggests a character-to-index mapping, and someone reading the class could mistake it for the text-encoding translation. I'm renaming it to `glyphOffsets` so it pairs with `glyphWidths`. I'm keeping the type, size and loading logic unchanged.

Only the field declaration, the assignment in the loader and the read in `drawGlyph` touch it in this file. The field is public, though, so other classes may read `mapChar` directly. I still need to search the project for outside references and update them, or the build breaks. Since this is a pure rename, there is nothing new for a test to check beyond the existing rendering: glyphs should still be cut from the same x positions as before.